The hand-written data-binding classes in the find_doctor module use `FindDoctorTypes.TYPE_SECOND` as the id of the view-model variable and `FindDoctorTypes.TYPE_FIRST` as the "any field changed" id. Those are module-specific ids, but binding callers and the observable framework use the standard data-binding ids. A view model set by id, or a list or field change notification, may therefore be ignored. These bindings should accept the same variable and property ids that every other data-binding layout in the module uses, so items actually bind and refresh.

In this fragment binding, `setVariable` accepts the view model only when the id equals `FindDoctorTypes.TYPE_SECOND`. `setViewModel` announces itself with `notifyPropertyChanged(FindDoctorTypes.TYPE_SECOND)`. Both list-change handlers, for the left and right `ObservableList` of `MultiItemViewModel`, set their dirty bits (0x2 and 0x1) only when `fieldId == FindDoctorTypes.TYPE_FIRST`. Generic callers such as the binding collection adapter probably pass `BR.viewModel`. Observable lists and fields probably report `BR._all` for whole-object changes. Unless those happen to equal the `FindDoctorTypes` values, `setVariable` returns false and change callbacks return false with no rebind. That mismatch is the cause.

The fix is to compare against the generated `com.ixdabex.find_doctor.BR` constants instead: `BR.viewModel` for the variable and its property notification, and `BR._all` for the field-change checks. I am not redefining the `FindDoctorTypes` values to match. BR ids are generated and can shift whenever a binding variable is added, so hard-coding them elsewhere would drift. I swap the import of `FindDoctorTypes` for `BR` here.

The same pattern sits in the sibling bindings: the recommend-doctor directory, the sickness-category left item, the dept-category item, the keyword-association doctor item and the sickness-category right group. All of them get the same substitution. Some of their comments still mention TYPE_SECOND or TYPE_FIRST and should be reworded. Other users of `FindDoctorTypes` still need a look before deciding whether it stays. Edge cases stay as they are: an unknown id still returns false, and a wrong object type for the view-model id still throws ClassCastException. A test should check three things. `setVariable(BR.viewModel, vm)` returns true and sets the model. Any other id returns false. An `_all` change on each observed list marks the correct dirty flag and requests a rebind.